Callers of the Vienna top app bar reach its defaults and action-icon helpers through different, inconsistent names and packages. We want every screen, this photo toolbar included, to use the single consolidated top-app-bar API. Mixed usage breaks builds and makes the component harder to evolve.

Today PhotoToolbar builds its colors with ViennaTopAppBarDefaults.colors(backgroundColor = ViennaPalette.background) and wraps its action icons in ViennaTopAppBarActions. Other screens import a ViennaTopAppBarDefaults from several packages, such as topbar, viennanavbar and navbar, and they pass the icon under different parameter names like startIcon and leadingIcon. The component is being unified in app.navbar. Styling moves to ViennaDefaults.topAppBarStyle, the actions wrapper becomes NavBarIcons, and the nav icon is always navigationIcon. This file only needs its imports and two call sites updated. Note the parameter rename from backgroundColor to containerColor, because a misnamed argument would fail to compile.

I am not adding compatibility aliases for the old names. The goal is one API, and old aliases would let the drift continue. The other callers have to move at the same time. I still need to check that topAppBarStyle's default colors for the other slots match what colors() gave before. A screenshot test of this toolbar should confirm the background and the close and action icons render the same as now.